The page flip folder effect no longer builds. The engine's render and tween classes have moved out of its "core" packages. The effect also takes its control-point indices, rest positions, fold width and page mesh from a drawer sizing class in the icon config area, but the mesh it bends is laid out like a desktop shortcut: an icon frame plus a label frame. I want the effect and its two tween steps to compile against the current engine. Their geometry should come from the shortcut layout and sit with the animation code, not be borrowed from drawer configuration. Scatter, return and unfold should behave as they do now.

Today PageFlipEffect imports GridMesh, SceneObject, Group3d, Camera, Easing and TweenManager from the engine's old "core" packages. Every reference to points A to H, the rest X/Y values, foldWidth and the page mesh goes through DrawerSizes. The lazily built target is a FlipView, and animateUnfold reads FlipView.sharedView. FlipStepOne and FlipStepTwo depend on DrawerSizes in the same way. Those engine paths are gone, so the fix cannot stop at this file. The two tweens and anything else that uses DrawerSizes point indices probably need the same treatment, and that still needs a look.

The import fix is mechanical: render.GridMesh, render.SceneObject, render.Group3d, tween.Camera, tween.Easing, tween.TweenManager. The geometry is the real question. I could keep DrawerSizes and only repoint the engine imports. That leaves the animation tied to drawer config, while the points it moves are defined by a shortcut's icon frame (0 to 3) and label frame (4 to 7). I could also inline the constants in PageFlipEffect, but FlipStepOne and FlipStepTwo both need the same indices and rest values. So I am adding a small holder class, FlipGeometry, in the same anim.scale package. It needs no import, owns the shared page mesh, and fills the rest values from that mesh. The mesh is a Group3d(2, 0, widthUnits, heightUnits) taken from IconConfig.DisplayConfig and registered with the layout. foldWidth is half the layout's iconWidth. The target view also switches from FlipView to AnimatedView in effect2, which must expose the same constructor shape (effect, boolean) and a static sharedView GridMesh.

Ordering matters here. The rest values are filled only inside getPageMesh. PageFlipEffect calls it in its static initializer and again in its constructor, so the values exist before any scatter, reset or return runs. That assumes IconConfig.DisplayConfig is ready when the class loads, and I should check that. After the first build, getPageMesh returns the same instance, so the constructor's reassignment of the static field stays harmless.

Behaviour should not move. deltaH stays at 70% of foldWidth, added for A to D and subtracted for E to H. The rotated branch still draws a separate random factor per point and rotates the offsets by the page angle. The unrotated branch still shares one factor per pair. The crossed target ordering passed into the scatter tween stays as it is. Edge-only pages still skip E to H in the scatter, in the reset and in FlipStepTwo. The return tween still starts from whatever the points hold when animateReturn runs.

Only the names in FlipStepTwo's class comment change, so it now says FlipGeometry rest value. Its arithmetic is untouched: at stepPercent 1 each point lands exactly on its rest value. FlipStepOne's blends are also unchanged; they only index points through the new holder.

Tests should pin down the following. getPageMesh returns one instance across calls. Each restXX equals the mesh's own pxX/pxY at that point index, and matches the corresponding pointNX/pointNY alias. foldWidth equals iconWidth / 2. After a reset, points A to D sit at their rest positions. E to H are reset only when the page is not edge-only. FlipStepTwo at stepPercent 1 puts every moved point on its rest value. getTarget returns the same AnimatedView on repeated calls.